Errors in the transaction details screen are handled differently from the other payment and wash screens. Here every failure is written straight into the screen state. The other screens pass failures through a shared error-handling step that runs as a coroutine. Failures while loading details, retrying, submitting payment parameters, fetching vignette or ticket PDFs, or waiting for confirmation should all go through that same shared step. Error behaviour would then be consistent across screens, and a change to that step would reach this screen too. The error state the user finally sees should stay the same.

Today every failure path in TransactionDetailsViewModel ends in a direct call to setError. Those paths are the details flow in loadDetails, the retryTransaction flow (both its catch and its launchIn handler), the submitParams flow, the two PDF launches for GetVignettePdf and GetTicketPdf, and the confirmation-collection flow at the bottom. Each one either has a CoroutineExceptionHandler that calls setError(throwable) or a catch block that calls setError(it). setError is the only place the error reaches the UI state.

The need is alignment with the shared error step. The other view models in this group, AutomaticWashViewModel, ManualWashViewModel and the vehicle list error handler, are being moved to a common error step. That step is a suspend block taking the throwable, a null second argument and the view model. For this screen it is ShowErrorAction, and it then hands the error to setError. This view model still bypasses that step, so anything the step does around setError never happens here.

I'll add one private helper, showError(error), and point every existing setError call site at it. The helper launches ShowErrorAction(error, null, this) in viewModelScope. It needs a cast to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression, as the sibling view models do. I considered calling the step inline at each call site, as the vehicle list handler does by invoking it on its own scope. That fails here because most call sites are plain CoroutineExceptionHandler lambdas, which cannot suspend. Launching a fresh coroutine is the simplest way to give the step a scope from a non-suspending callback. It also means the step does not run inside the coroutine that just failed. Keeping it in one helper leaves a single place to change later. setError stays public and unchanged, because the step still needs to call it, and other code may as well.

Edge cases. The handler on a failed launchIn fires after that job has ended, but viewModelScope itself is still alive, so the new launch runs. If the ViewModel is already cleared, the launch does nothing and the error is dropped, which is acceptable for a screen that is gone. The retry path has a catch as well as a handler. The catch consumes the exception, so the handler should not also fire for the same error. I should still check that this cannot produce two error launches. The error state now lands one dispatch later than before, so I need to check nothing reads uiState synchronously right after a failure. The loading flags are cleared only by setError or a details emission, so until the launched step runs, isLoading and isRefreshing stay set a little longer.

Nothing else in this file has to change beyond importing CoroutineScope and ShowErrorAction. The sibling view models get the same treatment separately, and ShowErrorAction has to exist with that constructor shape.

Tests should drive each failure path: loadDetails, Retry, SubmitParams, GetVignettePdf, GetTicketPdf and the confirmation flow. Each should end in the same UI state setError produced before, including the loading flags being cleared. Because of the extra launch, tests on a test dispatcher will probably need to advance until idle before asserting. One test should confirm a single failure produces exactly one error, not two, on the retry path.